The showcase list no longer compiles because the charity response model names its nested item class `CharityShowCaseAllResponse.Data`, not `ShowCaseData`. Tapping a charity must still send a showcase item holding just that charity, built in a way that does not depend on field order.

`ShowcaseItemHolder` imports `CharityShowCaseAllResponse.ShowCaseData`. When a `Charity` button is clicked, it builds one with ten positional arguments: eight nulls, an empty string and `listOf(data)`. That breaks for two reasons. The class name no longer matches, and the positional call only works while the constructor keeps that exact count and order of parameters. I will import `Data` under the alias `ShowCaseData` so the rest of the file keeps its local name. I will also switch the call to named arguments, `elementId = ""` and `charities = listOf(data)`, leaving the other fields at their defaults. That relies on `Data` giving those fields defaults and using those parameter names, which I still need to check in the model.

The same type change runs through other code that needs the same update. That includes the `BanksView`, `ItemsListener` and `CharityListFragment` signatures, `CharitiesActivity`, and the alias import in `AddRecurrentActivity` and `ListItem`. A test should pin down the click path. Tapping a charity should emit a `ListItem.CharityItem` with amount 0f, an empty `elementId`, and `charities` holding exactly the tapped charity.